The question screen's setup code is hard to read and maintain. Every view lookup carries a cast that the SDK no longer needs. The buttons are named after an old "about/launcher" screen, so they say nothing about what each one does. The title view is looked up twice under two names, and only one of those is ever used. The same clutter appears in the random-question screen, the splash loader and the web viewer. I want this tidied with no change in behaviour: same layouts, same colours, same texts, same click handling.

Right now `onCreate` in `Base` fetches every widget with an explicit cast, such as `(ImageView)`, `(Button)` and `(View)`. It stores them in locals named `aboutButton`, `launcherButton`, `aboutButton2`, `aboutButton4` and `aboutButton5`. It also fetches `R.id.textView1` twice, into `launcherText` and `launcherText2`. Only `launcherText2` is used: it is set to "Preguntas sobre nefrología" and later to `titulo` when the extras are present. `launcherText` is dead. Further down, two of the handlers that read the question file each declare a local `aboutButton`, point it at `button4` to show the question, then reuse it for `button5` to reset the answer to "¿........?".

None of this is wrong at runtime. It is just noise. Since `findViewById` became generic, the casts are redundant. Every target here is assigned to a typed variable or field, so type inference covers it, and that includes the cases that were cast to plain `View`. I still need to confirm that the compile SDK level is high enough for the generic signature. If it is not, dropping the casts will not compile, so I check that first. The misleading names are the bigger problem. Someone reading `aboutButton4.setOnClickListener` has to look up the layout to learn that it is the question text.

I name each local after its role. In `Base` these are `nextButton`, `previousButton`, `showAnswerButton`, `questionButton` and `answerView` for `button1` through `button5`, plus `titleText` for the single title lookup. I take these roles from what the click handlers and the existing comments do with each id, such as the comment tying `button3` to revealing the answer. In `random` the ids play somewhat different parts, so I name them from that screen's own handlers rather than copying `Base`. There `button2` is the reveal and `button3` is `closeButton`, and its field `aboutButton1` becomes `answerButton`. In the file-reading branches a neutral local `button` fits better than a role name, because the same variable is reassigned from `button4` to `button5`. I keep that reuse rather than splitting it into two variables, to keep the cleanup small.

I leave the colour filters alone. The `LightingColorFilter` constants and the comment explaining the per-channel maths stay as they are; only the receivers get new names. The flow through the extras, the `SetImage(aux)` call, and the comment noting that `aux` is null past the end of the file and the exception is only logged also stay unchanged. This is a rename-and-declutter pass, not a fix of that path. Mixing a behaviour change in would make the work harder to review.

The same cast removal applies elsewhere. It covers `random`'s `onCreate`, the `ProgressBar` lookup in `Cargando`'s `onPreExecute`, and the `WebView` in `Visor`. In `random` I also drop the duplicate `textView1` lookup and keep one `titleText`. I should search the project for any other `findViewById` casts or `aboutButton`-style names so the style ends up consistent.

Since behaviour should be identical, a test should pin down what users can observe. On opening `Base` without extras, the title reads "Preguntas sobre nefrología". With extras, it shows `titulo` instead. All five buttons and the image still respond to clicks. After advancing a question, `button4` holds the question line and `button5` shows "¿........?" until the answer is requested. A similar check on `random` should confirm the title is set from extras and the answer placeholder still appears. A clean build with no new warnings confirms the inferred types.